Two problems on the programs screen. If I tap save on a new manual program and immediately press back, the app goes back more than one step instead of settling on the programs list. And if I swipe a custom program away, then leave the screen (for example by opening Home from the drawer) before the undo countdown runs out, the program is never deleted and comes back later. Back should only ever go back once, and a swiped program should be deleted once its countdown ends even after I have left the screen. Undo must keep working.

The existing swipe test stores a single custom program, swipes it, and checks that `programItems` is empty. It then taps the snackbar action, waits, and checks the program is back and stored once. After that it swipes again and waits for storage to empty, all while the user stays on the screen. With only one program, the test cannot tell a correct removal from one that clears the whole list. It also never covers the user navigating away during the countdown, which is exactly where deletion gets lost.

I am seeding two programs, "Swiped" and "Left", through one DAO. After the first swipe I expect one remaining item, not an empty list. After undo I expect both names back in their original order and two stored rows. The next swipe should leave only "Left" in storage once the three seconds pass. Then I re-layout the RecyclerView so that position 0 has a view holder again, swipe "Left", and immediately open Home from the drawer. Storage must still end up empty. The loss probably comes from the pending delete being tied to the fragment or the snackbar's lifetime, so it is cancelled or never fires once the screen goes away. The fix should let the delete finish independently of the view, without breaking undo while the user is still on the screen.

For the back press, the likely cause is that save navigates back on its own once its work finishes. A back press made in the meantime then adds a second pop. The new test fills a program called "Quick", clicks save, presses back through the dispatcher, idles, and asserts that the current destination is `menuPrograms`. That pins down a single step back, whichever of the two wins the race.

A related detail is that `updateCustomPrograms` now closes its database after the query. The test still opens its own Room instance for seeding. I need to check that repeated opens and closes in these tests don't interfere with the `storedPrograms` reads or with the delete that runs after leaving the screen.